The cache size shown on the settings screen is far too small: a cache of about 1 MB shows as roughly 0.13. The value already arrives in bytes, so the displayed megabyte figure should match the real cache size, not an eighth of it.

The formatting method takes cacheSize, and when it is positive it builds a BigDecimal, divides by 8, then by 1024 twice, and rounds to two places with ROUND_HALF_UP. The divide by 8 treats the input as bits, but it is a byte count, so every figure comes out eight times too small. The comment's example, where 8388608 becomes "1.00", shows the same wrong idea. The fix is to drop the divide by 8 and divide the bytes by 1024 twice.

I keep the exact divide() calls. The comment is still right that power-of-two divisors always give a terminating quotient, so no ArithmeticException can occur. Switching to 1000 would not need a MathContext or a scale. I update the example to say that 1048576 bytes gives "1.00". Zero or negative input still returns "0". A test should check that 1048576 gives "1.00" and that 1572864 gives "1.50".